The toast queue's comparator is typed loosely, as a comparator over any object. Because of that, the factory has to cast both arguments to the toast item type every time it compares two entries. The comparator should be typed for toast items, so ordering stays type-checked and the casts and their comment can go.

Right now ToastQueue extends PriorityQueue of ToastItem but accepts a Comparator<Any> in its constructor. That works, but ToastQueueFactory has to build the comparator lambda with `a as ToastItem` and `b as ToastItem` before calling ToastOrderComparator. The comment above it even explains that the casts exist only because of that parameter type. A cast like this would fail at runtime rather than at compile time if anything other than a ToastItem reached it. Narrowing the parameter to Comparator<ToastItem> matches what PriorityQueue<ToastItem> needs anyway.

The fix is to change the constructor parameter type. Then the lambda's parameters are inferred as ToastItem and can be passed straight to ToastOrderComparator, which already takes two ToastItems. That also makes the comment obsolete. Ordering behavior and MAX_QUEUE_SIZE stay the same. It's still worth checking for any other construction of ToastQueue, though the class is private. A test only needs to confirm that queued items still come out in ToastOrderComparator's order.